The project no longer builds at the places where a `KCallback` is made from a pair of lambdas without a type argument. The request helpers in `RequestManager` (get, post and the variants that show no dialog) fail, and so does the delivery-reminder call in `LogisticsAdapter`. The compiler cannot work out what the callback's success value is, so `it` has no usable type inside the lambdas. The code needs to compile again without any change to how requests are sent or how results reach the caller.

Each helper in `RequestManager` calls `requset` with a `KCallback` built from two lambdas. The success lambda is `{ success(it as T) }` and the error lambda is `{ error(it) }`. Nothing in that call pins down the callback's type parameter. An `as T` cast gives no constraint on `it`, and the expected type at `requset` probably does not carry one through either. So inference fails, and every one of these helpers breaks the same way. The adapter has the same problem in a sharper form: its lambda reads `it.is_reminder`, so `it` must have a concrete type.

In the helpers I will give the type argument as `Any?` rather than `T`. The existing comment already says the cast to `T` is unchecked because of erasure. The callback receives whatever `requset` produces for `resultModel`, and the narrowing to `T` happens inside the lambda. `KCallback<T>` would only compile if `requset` accepts that parameterisation, and that signature still needs a look. `Any?` keeps the current unchecked cast and also lets a null result reach the cast as it does now. In the adapter the right argument is `DeliveryReminderModel`, matching the model instance passed to `requestPost`. Other callers elsewhere in the project probably need the same explicit argument, so I will search for every `KCallback(` construction.

Behaviour stays the same in every helper: method codes 0, 1 and 2 and the dialog flags are not touched. The check is first that everything compiles. Beyond that, a test should confirm that a get and a post helper still deliver a typed result to `success` and a failure to `error`. For the reminder, it should confirm that a reply with `is_reminder` equal to "1" keeps the button and other outcomes hide it.